The hub screen's options menu test checks rankings, achievements, rate us and exit, but nothing checks that "About" can be reached from the toolbar menu. About is picked from the toolbar's own options menu, so if the item is missing there, users have no way to open the About screen. I want the test to confirm that choosing About from that menu opens the About screen.

Right now the hub test drives the menu through Robolectric's clickMenuItem. It does this for action_rateus, where it expects the "custom-dialog" fragment, and for action_exit, where it expects the exit alert with mainmenu_exitalert. About is chosen from the menu that the main_toolbar Toolbar inflates, not from the activity's options menu. So clickMenuItem proves nothing about whether the item actually sits in that toolbar's menu. It could route to onOptionsItemSelected even when the toolbar never inflated action_about.

So I'll look the toolbar up by R.id.main_toolbar and call performIdentifierAction(R.id.action_about, 0) on its getMenu(). That call fails quietly, returning false, if the item is absent, so the real proof is the next started activity. I'll assert that its component class is AboutUs. The toolbar menu may be inflated after a posted message, so I idle the main looper first. That needs the androidx Toolbar import. I put the step before exit because exit probably finishes the hub. I'll also add "about" to the class doc.